In SigMeshConnector's connect-status listener, the connected state is detected by comparing against the bare number 16. Readers have to trust a comment to know what it means. The check should use the bluetooth library's named connected status so its meaning is clear and tied to the library.

Right now onConnectStatusChanged in SigMeshConnector treats status == 16 as "connected". On that event it logs "connect onSuccess" and fires both callback.onSuccess calls, first with "20018" and then with isRetry. The only thing tying 16 to the library's connected state is a comment. If the library's value ever differs or changes, this check silently stops matching and connections would never report success. I'll compare against Constants.STATUS_CONNECTED from com.inuker.bluetooth.library, which means adding that import. I'll also trim the comment so it no longer describes the raw number, only the double-callback behaviour.

I'm not adding a local constant in this class. That would duplicate the library's definition and could drift from it. I still need to confirm that the library's STATUS_CONNECTED is in fact 16, so behaviour stays identical. The callback order and arguments stay unchanged. A test should feed the listener the connected status and check that both onSuccess calls fire in order. It should also check that other status values trigger neither.